In the review "oh no" dialog's click listener, framework calls go through short, unclear method names: `fragment.c0()` and `reviewOhNoDialog.k0(false, false)`. Anyone reading it has to guess what these do. The same listener behavior should be expressed with the standard, readable Fragment and DialogFragment API names, so the code can be understood and maintained.

The listener has two branches. In the send-email branch, it looks up the fragment's context through `c0()` and its `broadcastReceiverSharedRepository`, then calls `EmailSender.sendToManager`. In the other branch, it calls `updateReviewState(Boolean.TRUE)` on the `ValtaTorFragment` view model. Both branches then close the dialog with `k0(false, false)`, and the comment notes this runs even when no listener is set. These names hide intent. Elsewhere in the project, `c0()` is being replaced by `requireContext()` and `r()` by `getContext()`. That fits `c0()` being the non-null context getter, and it is used here without a null check.

I'll switch to `requireContext()` and `dismiss()`. I'm assuming `k0(false, false)` is the plain, non-state-loss dismiss, but I should confirm that in the dialog's implementation before relying on it. I won't introduce `getContext()` here, because that would add a nullable path the current code doesn't have. The control flow stays the same: dismissal still happens in both branches. A test should check that each branch dismisses the dialog exactly once, and that the send-email path still passes the fragment's context and repository through.